Submitting a new library item is still wired to an older API handle on the entity that TextHelper.addJsonObject returns. The rest of the app's network calls are moving to a single RxJava 3 data API. Adding a library item should go through that same API, so requests are made in one consistent way.

In SubmitClickListener's click handler I build a JsonObject with the title, picture, author, description and ISBN. I pass it through TextHelper.addJsonObject and call addLibraryItem on that result's service field. I subscribe on Schedulers.io, observe on the Android main thread, and hand off to AddItemSuccess and AddItemFailure. Related listeners and presenters are being moved from service, api and apiService onto rxDataApi, so this call is one of the last still using the old handle.

The smallest fix is to call addLibraryItem on rxDataApi instead and keep the request body, schedulers and callbacks exactly as they are. That depends on rxDataApi exposing addLibraryItem with the same signature and return type. I still need to check that, and whether the service field has any other users before it can go. A test should confirm that submitting posts the same JSON and still triggers AddItemSuccess or AddItemFailure on the main thread.